The location manager screen has tests for creating, editing and deleting locations, but none for deleting a location that a camera is still assigned to. In that case the app should not just drop the location. It should tell the user that devices still use it and offer to move them. After the user picks another location, a toast should confirm which device moved and where it went. This path currently has no coverage, so a regression in the move offer or the confirmation message could ship unnoticed. We want a screen-level test that covers the whole flow end to end.

The existing tests in this class drive the location manager through Robolectric. They sign in with a ScreenTests helper, create locations through the editor, reopen the list and check its contents, and they include a plain delete case where the location disappears from the list. Nothing checks the branch where the location being deleted still has a bound camera. That branch crosses into another module: the editor's delete flow hands off to RebindLocationForMultiDeviceActivity from addxsettings, and the user must pick a new home for the device there. Because it spans screens and modules, it is the kind of flow that breaks quietly.

I want one test that walks the full path. It creates two locations, "Cabin" and "Barn", through the existing create helper, then opens a fresh list and waits until both rows are present. I take the first adapter item as Cabin. I am inferring the ordering from how the list is built, so that needs a look if the test turns out flaky. To attach a camera to Cabin, I use the fake API on TestMyApp directly rather than any UI. addBoundDevice registers the serial "SN0601" for the account, and reportDevice sets its locationId to Cabin's id. That avoids scripting a whole bind flow just to set up the precondition.

From there the test taps the first row to open LocationActivity, taps delete, and confirms in the first dialog. It then waits for a second dialog to replace that one, which is the move offer, and accepts it. Next it opens the started RebindLocationForMultiDeviceActivity and digs into its CustomerRecycleView to get the inner RecyclerView. It waits until exactly one row is bound and that row's checkbox exists, because binding is probably asynchronous. The only other location is Barn, so a single row is expected, and clicking its checkbox triggers the move.

The assertion pins down the user-visible result. The latest toast must contain both the device's display name and "Barn". The fake device probably has no model name, so the name I expect is the device_type_unknown string from addxbase, read through the activity so the check does not depend on locale. I check containment rather than exact text so that wording changes do not break the test, while it still fails if either the device or the target location is missing from the message. No production code needs to change; only imports for the rebind activity and TestMyApp are added.